List view holders disagree on what their per-item bind method is called: some override `bind`, others `bindData`. The empty-state holder also calls two binding methods, `o()` and `a()`, whose names are unclear. I want one bind method name shared by every holder, and the empty-state holder using the plain data-binding calls. That keeps the holders in step with their base class and readable.

Right now `EmptyViewHolder` overrides `bindData(int, Object)`, which just forwards to `showEmptyCode`. That method sets the `Empty` on the binding and then calls `o()`. It sets the retry listener only when the code is 9000, and otherwise clears the listener so a reused holder drops a stale retry click. In the user-support-list branch, it also calls `a()` and sets a white background on the result. Judging from use, `o()` is meant to flush the binding and `a()` to return the root view, but the names say neither. I'll call `executePendingBindings()` and `getRoot()` directly. The immediate flush matters because the code edits the layout params of `emptyText` right after binding.

The rename to `bindItem` has to match the abstract method on `BaseViewHolder`. I still need to check that the base class declares it, or `@Override` won't compile. `FanGroupHolder`, `NotifyMessageHolder`, `DestinyStarHolder` and the `BaseViewHolder2` subclasses move to the same name. I don't want a thin `bind` wrapper kept next to `bindItem`, because two entry points would drift apart again.

A test should pin down three things:
- binding code 9000 sets the retry listener, and rebinding with another code clears it;
- the text is applied immediately after binding;
- the support-list case turns the root white.